The booster dashboard fragment no longer compiles against the `DataResult` type and `navigateTo` helper now under the `hybrid` package. The `when` over the result is also no longer exhaustive. The screen should build again and keep its current loading and error behaviour.

The fragment imports `DataResult` and `navigateTo` from the `core` api and utils packages. The observer's `when` over the result has branches for the cases it cares about and then closes straight after the failure handling, which hides the progress bar. With `DataResult` now taken from `in.pelravex.lending.hybrid.api`, the type probably has more subtypes than this `when` covers. The loan details fragment adds an explicit `is DataResult.Progress -> Unit` branch, so Progress is likely the new case. Because the `when` is used as an expression or over a sealed type, the compiler now rejects it as non-exhaustive.

I switch the two imports to the `hybrid` packages. The other `core` imports stay as they are, because only these two of this fragment's helpers have moved. I add a trailing `else -> Unit` instead of naming each missing subtype, matching the home and loan amount fragments. The cost is that a future subtype would be silently ignored. The brace layout at the end of the `when` also needs fixing. A test should check that success and failure still update the views and that a progress emission causes no change.